The vehicle service and its Retrofit interfaces are written against reactive types with unclear names: the stream type is `b_2`, the mapping function type is `e`, and the operators are the single letters `c` and `b`. Nobody can tell from reading the chains in `honkAndBlink` or `startClimateControl` which step is a plain map and which starts a follow-up request. The service and the `VehicleService` interface should be written against RxJava's `rx.Observable` and its standard operators. The presenters that consume these streams are moving to RxJava too, and all of them need to agree on one stream type.

Every stream-returning public method of the Retrofit-backed service returns `b_2<T>`, and every Retrofit interface method declares the same type: `PortalApi`'s version check, the two `OAuthApi.tokens` overloads, `registerDevice`, and all of the vehicle endpoints. The chains are built from anonymous `e<In, Out>` classes with a `call` method. From the bodies, `c` takes a function returning a plain value, as in taking the token out of `AuthenticateResponse` or dropping a response map to `null`. `b` takes a function returning another `b_2`, as in `authenticate` feeding the honk/blink request. So `c` behaves like map and `b` like flatMap. The semantics are already RxJava 1; only the names are unclear.

The need comes from the surrounding code. The `VehicleService` interface and the presenters consume these streams: `SecurityPresenter` and `ClimateControlPresenter` take `Scheduler`s and a `BehaviorSubject`, and helpers like `PinRequestAction` implement `Func1<Void, Observable<Long>>`. Those are moving to `rx.Observable`, `rx.functions.Func1` and the named operators. If this class kept `b_2`, the overrides would no longer match the interface, and the presenters' `flatMap` and `subscribe` calls would have nothing to attach to. The whole network layer has to move together.

I am choosing a straight type and operator rename over anything more ambitious. I could collapse the repeated "map `Map<String, String>` to `Void`" functions in `remoteLock`, `remoteUnlock`, `stopClimateControl`, `honkAndBlink` and `startClimateControl` into one shared function. But that changes structure in the same step as the renaming, and it makes the two harder to review. Keeping each anonymous class in place means the request order and the data passed between steps stay as they are now:
- `startClimateControl` still reads the target temperature first.
- It then sets the temperature, authenticates with `serviceModePin` for `SERVICE_MODE`, provisions with that token, and finally calls `engineOn` with the regular pin.
- It still rounds `targetTemp * 2`.

Only `Observable`, `Func1`, `map` and `flatMap` appear in place of the old names. The imports `com.a.a.b.a_2` and `com.a.a.t`, used for the HTTP client and SSL setup, are unclear too. They are not part of the reactive stack, so I leave them alone.

There are edge cases I have to get right. The choice between `map` and `flatMap` must follow the return type of each function, not position in the chain. In `startClimateControl`, the outer step is a `flatMap` whose inner chain is three `flatMap`s. The final `map` to `Void` is outside it. I need to check that the generics line up with `Observable<Map<String, String>>` at each boundary. `PinRequestAction` returns a raw `Observable` from `call`, which is worth a look later, but it does not affect this class. `refreshTokens` still sends whatever `refreshToken` holds, possibly null, and `authenticate` still depends on `userId` having been set. The rename changes neither.

Beyond the interface, Retrofit itself must be configured to produce `rx.Observable` for these return types. That needs a look in the build setup, because an unsupported return type only fails when an endpoint method is first called. Any test doubles or fakes implementing `VehicleService` also have to switch their return types.

A test should mock the endpoint interfaces and check the output of each chain:
- `authenticate` emits only the token string.
- `remoteLock`, `remoteUnlock`, `stopClimateControl` and `honkAndBlink` each complete with a single `null`.
- `honkAndBlink` sends the token obtained from `HONK_AND_BLINK` authentication.
- When the temperature read back differs from the target, `startClimateControl` calls set, service-mode authenticate, provision and `engineOn` in that order.
- When the vehicle already holds the doubled target value, it calls only `engineOn`.